The dialog flow manager still reads its settings through the old `AppDatabase` accessor. It also calls helpers like `isYes` and `dpToPx` in their old top-level form. The rest of the app is moving to `AppPreferences` and to receiver-style helpers, so this class no longer fits.

I want every onboarding, review, share, notice and timer-tooltip step to read and write its stored flags and counters through the shared preferences class. The step order, thresholds and stored keys must stay as they are, so users see exactly the same dialogs at the same times.

Today every `Flow` step's `shouldShow` goes through `AppDatabase.getInstance(context)`. It reads `openCount`, `isYoutubeLogin`, `isVideoPlayedByLeadingDialog` and `playVideoLeadingDialogFirstOpenTime` from it. It also passes its `.context` into `PrefProvider` for loose keys such as "reviewClicked", "shareCount", "shareView", "shareClicked", "noticeDialogIgnoreTime", "timerCheckCount" and "hasTimerButtonClicked". The API callbacks check `resultYn` with the top-level `isYes(...)`. The timer tooltip nudges its position with `dpToPx(7.0f, this.context)`.

The need comes from the move to `AppPreferences`. `InviteDeepLinkFetcher` is switching to `AppPreferences.getInstance(...)` and to `resultYn.isYes()`. `AppPreferences` now exposes `context` as a public `@JvmField val`, which is what makes `.context` usable from here. `isYoutubeLogin` has become a property, so `!AppPreferences.getInstance(context).isYoutubeLogin` reads naturally. In the same style I move `isYes` and `dpToPx` to receiver form: `7.0f.dpToPx(this.context)` should give the same offset as before, which I still need to confirm against the extension's definition.

I am making this a mechanical substitution rather than tidying each step to hold one local instance or switching the loose `PrefProvider` keys to typed properties. Only `TIMER_TOOLTIP` keeps its local `preferences`. Rewriting the share counting or the review gating would be tempting, but the logic is subtle. `shareCount` only increments after "reviewClicked" or the second review prompt, and it resets to 0 once when "shareView" is first set. Keeping key names and defaults identical means existing installs keep their stored state. Whether `AppPreferences` actually writes to the same store `AppDatabase` used still needs a look, though both route through `PrefProvider`, so it probably does.

Several members have to exist on `AppPreferences` with the same semantics, and I still need to check each one:
- `openCount`, which drives `<= 1` for the first step, `== 2` for the YouTube-login step, and 5 or 10 for REVIEW.
- `playVideoLeadingDialogFirstOpenTime`, including its `-1L` "never opened" sentinel.
- `isVideoPlayedByLeadingDialog`.
- `setInviteDeepLinkDeviceId` and `setInviteDeepLinkReceived`, which clear the invite state once the 24h window lapses. `InviteDeepLinkFetcher` now calls these same two setters, which is reassuring.

I also need to confirm the `isYes` receiver type accepts whatever nullability `resultYn` has, because both callbacks (the invite API one and the NOTICE one) depend on it.

Alongside `isPaused` I add an `isStarted` flag to the manager. The intent is that the lifecycle handling can tell whether the flow has begun, not only whether it is paused. How it gets set and read in the observer callbacks and the saved-flow resume path still needs a look, so it does not duplicate what `savedFlow` already encodes.

Tests should seed preferences and assert `shouldShow` per step:
- The first step shows at open counts 0 and 1 but not 2.
- The YouTube step shows only at 2 when not logged in.
- REVIEW picks "reviewFirstView" at 5 and "reviewSecondView" at 10, and stays hidden once "reviewClicked" is set.
- SHARE stays hidden after "shareClicked".
- The leading-video step returns true for the `-1L` sentinel, and after 24h clears the invite flags and returns false.
- NOTICE compares the current time strictly against the stored ignore time.

A small check that the tooltip offset in pixels matches the previous 7dp conversion would cover the helper change.